The header-and-signature interceptor pulls ConnectionPool, Protocol, Request and the toResponseBody extension from a package named `um`, while Interceptor and Response come from OkHttp. The mix probably won't compile or match. The interceptor should build against OkHttp's own types.

This interceptor handles header setup and signing in one place. It already imports okhttp3.Interceptor and okhttp3.Response, but ConnectionPool, Protocol, Request and ResponseBody.Companion.toResponseBody come from `um`, a package whose purpose is unclear. An Interceptor's chain hands over okhttp3.Request and expects okhttp3.Response back. Any `um.Request`, or a body built through `um`'s toResponseBody, probably won't line up with those signatures. The same split shows up in the retry helpers under app.coroutine, and ChatInterceptor and ChatService take their types from `um` too, so I am moving them all to okhttp3 together rather than bridging the two sets of types.

The fix here only swaps the four imports for their okhttp3 equivalents. The bodies that use them should keep their meaning if `um` mirrored OkHttp's API. I still need to check each call site against the real OkHttp signatures. A test should build a request through the interceptor and check that the headers and signature get set and that any locally built Response carries the intended protocol and body.